The order history details screen has three problems. A failed load of order items leaves the progress indicator spinning forever. The total shows a doubled yen sign, because the value passed in already carries the currency symbol. Pending messages can still be delivered after the screen is closed, which can keep the activity in memory. All three should be fixed.

Right now `HistoryDetailsActivity` keeps its `Handler` in a static field. `initHandler` sets it in `onCreate`, and nothing clears it or its queue when the screen is destroyed. A static field outlives the activity, so queued messages and the handler itself can hold on to a finished activity. I'll make the field an instance field and add `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way nothing pending runs against a dead UI. Nulling the static field would also work, but a per-instance handler is the simpler fix. I still need to check whether the handler is an inner class that holds the activity.

For the failure path, `onGetOrderItemsFail` hides the details but never calls `toCloseProgressMsg()`, so the dialog stays up. I'll close the dialog first. For the total, `total` probably already includes "￥", so I'll set it as is. This assumes every caller's extra is pre-formatted, which I should confirm. A test should cover three things: the progress dialog disappears after a failure, the total shows exactly one currency symbol, and no handler message reaches the activity after `onDestroy`.